Several lambda classes, ListItemsLambda among them, spell out kotlin.jvm.functions.Function1 and kotlin.Unit by their full names in their declarations and return statements. The wanted outcome is shorter, consistent code that refers to these types by their simple names, with no change in behaviour.

In ListItemsLambda, the class declaration names kotlin.jvm.functions.Function1 in full. The invoke path that fills the LazyListScope returns kotlin.Unit.INSTANCE, also in full. The same pattern runs through the sibling lambda classes in app.dashboard and app.sales.ui. There, Function0, Function1 and Function3 are written inline, along with Unit in return types and casts. This adds noise and makes it harder to read what each variant actually does. RegisterLauncherEffect already imports Function0 and Function1, so the style is mixed today. I plan to import kotlin.Unit and kotlin.jvm.functions.Function1 and to use the simple names. Wildcard imports would hide which types each file depends on, so I will not use them.

No other identifiers are touched. That includes runtime.ComposableLambdaImpl and lazy.LazyListScope, which stay fully qualified. Only the spelling changes, so the variant dispatch, the items call and the returned value stay the same. The main risk is a name clash with an existing Unit or Function1 in the package. A compile would confirm there is none. No new test is needed beyond the existing behaviour still passing.